Several problems in the signing client leave later calls with stale or wrong results. The HTTP executor is shared by every client instance, so the first client's AK/SK and timeout settings stick and a client set up later with a different secret is never refused. Verifying a detached-signature file leaves the signature's digest as the client's own, so later signing uses the wrong algorithm. The certificate-info and timestamp-info lookups return the previous certificate's answer. Some paths throw or leak file handles. Each call should depend only on its own inputs and the client's own configuration.

Right now `m_executor` is static, and `getRequestExecutor` builds it only once. The AK/SK settings and `SetTimeOut(conTime, soTime)` are applied only while it is being built. So whichever `TassSignService` makes the first request fixes the executor for every instance after it. A second client that calls `setAkskAuthorizeMode` with a different secret keeps talking through the first client's executor. That is why the AK/SK test had to build its own `HttpRequestExecutor` and `SignServiceProcessor` just to see a refusal. I could keep the static field and reapply the settings on every call, but then clients with different timeouts or secrets would keep overwriting one shared object. So I make the field per instance and keep the lazy build, with timeouts still set only at build time. I move the `setAkskAuthorizeMode` call out of the build step so it runs on every request, which lets a secret set after the first request take effect. The Javadoc needs to say this. The test then becomes two ordinary clients: one with the right secret that succeeds, and one with the wrong secret that gets -15 and a null version. A plain client without AK/SK goes first, so the order of earlier requests is covered too.

`p7VerifyDetachedSignFile` assigns `this.digestMethod = getP7DigestAlg(signData)` and never puts it back. A client configured for SHA1WITHRSA that verifies an SM2 signature then signs with SM3. I save the configured value in a local and restore it in a `finally` block, so both the success path and the exception path restore it. The chengshang class has the same pattern in `p7VerifyDetachedSign` and `p7VerifyDetachedSignFile`, and I fix those too. The test verifies a certificate-less SM2 signature with an RSA client, then checks that the next signature carries OID 1.3.14.3.2.26.

That certificate-less signature also runs into the Z computation. It calls `signedData.getCertificates().toArray()`, and the certificate set is optional in PKCS#7, so `getCertificates()` can be null. In that case I treat the set as empty, and Z stays null just as it does when no certificate matches.

`getCertInfoByCert` and `getTimeStampTokenInfo` read `responseResult` first and query only when the value is null. After one lookup, asking about a different certificate or token returns the old reply's field. I make both always query and then read the result. The cost is one request per call, which is what the caller expects. The empty-string and exception handling stay as they are. The cert test should ask about a second certificate on the same client.

In the bank envelope-to-file path, `getBkEncryptData()` can probably return null even after a 0 from the verify call. Today that leads to a NullPointerException on `getData()`. I guard the call so the method falls through to `responseResult.getErrorCode()` instead. I still need to check that a null result leaves a meaningful error code there. `readFromFile` and `writeFile` close their streams only when nothing throws, so I switch both to try-with-resources. Their 20011–20014 error codes stay unchanged.

The last fix is the chunked file loop. An empty plaintext file returns -1 on the first `read`, so the body never runs and no final padding chunk is produced. I force one pass with `byteread` clamped to 0. The last-chunk check in that body works from the remaining byte count, so that zero-length pass should probably be treated as the last chunk. I want a test that round-trips an empty file.